Tapping the full-screen toggle twice in quick succession can leave the toolbar hidden: the second tap slides it back in, but the clock started by the first tap then fires and makes it invisible again. The toolbar should stay visible after a quick double tap.

In the branch that brings the toolbar back, the code sets HorizontalArrangement4 visible again and then slides it in from the right position to 0. Clock1$Timer is what hides the arrangement after the exit slide. So if the second tap comes within 300 ms, the clock from the first tap is probably still enabled. It fires after the slide-in starts and turns the toolbar invisible again, so the screen ends up in the wrong state.

The smallest fix is to disable Clock1's timer in the showing branch, right after restoring visibility and before the slide-in. A pending hide then never runs. I prefer this to making the timer handler check the current mode. The hide is only ever wrong when the user has already reversed course, and stopping the clock says exactly that. If the clock is not running, disabling it is harmless.

The same pattern exists in KYP, Query and MouzaInfo, so they need the same line. A Robolectric test should perform two clicks, idle past the animation, and assert that the toolbar is still VISIBLE.